Connectivity events in PlayerListeners build BranovexPlayerException with bare numbers for severity and type (1/20 for loss, 0/21 for regain). Listeners such as the adapter decide how to route errors by comparing these values, so literals scattered across the code are hard to read and easy to get out of step. Named values are wanted instead.

When connectivity drops and connectivityLostReported is not yet set, the loss is reported through fireError with severity 1 and type 20. The regain is reported the same way, through onError, with severity 0 and type 21, and listeners tell the two apart by the exception's contents. The adapter relies on exactly these values. It drops anything whose severity is not 2 on the fatal path, skips types 20 and 21 there, and forwards only severity 1 on the non-fatal path. A reader of the listener code cannot see that link. I will use BranovexPlayerException's named severity and type constants here, the same ones the adapter, ad loader and audio listener now use, so every side reads from one definition.

The constants must keep the old numbers, or the adapter's filtering and Crashlog thresholds change. This is a pure rename and behaviour must not move. A test should fire both connectivity events and check that the severity and type match the constants and also the literal values 1/20 and 0/21.